The view binding classes look up their views through R.ViewIds (for example R.ViewIds.edit_1 and R.ViewIds.tv_getCode), but Android resource IDs for views live in R.id. ActivityWxBindBinding and several sibling bindings probably fail to compile, so the screens that depend on them cannot be built. I want every binding's bind() to find each view by its real resource ID. That keeps the existing behaviour: a missing required view still breaks out of the lookup and is reported by name.

In ActivityWxBindBinding, bind() runs a labelled missingId block. Each lookup first assigns a constant from R.ViewIds to id, then calls rootView.findViewById(id), and breaks out if the result is null, so id names the view that was missing. This covers edit_1, edit_4, img_2, img_3, line_1, line_4, sp_ensure, the included title (then passed to ItemTitleBinding.bind), and tv_getCode. The problem is the qualifier. Android generates view IDs as R.id, and R.ViewIds is probably not a real nested class, so these references likely fail to resolve.

The fix is to replace every R.ViewIds.x with R.id.x and leave the lookup order, the types, the null checks and the include handling unchanged. I keep the explicit R.id qualifier instead of adding a static import. ActivityTxDetailsBinding currently imports R.ViewIds and uses the bare ViewIds.x form, so that file also needs its import dropped and R.id written out. The same change goes into ActivityMineAuthBinding, ItemProtocolBinding, ActivityWorkBehavierBinding and any other binding that still uses ViewIds. I should search the whole module for ViewIds so that none are left over.

A test should inflate each layout and confirm that bind() returns non-null fields. It should also remove one required view and confirm that the thrown error names that view's resource entry, which shows that id still records the lookup that failed.